The app's Compose UI is in the middle of a naming cleanup: shared helpers and shapes get more consistent names. The booking review section needs to follow it so the project builds again, without any change to what reviewers see or how rating feedback behaves.

BookingReviewSection passes its status text to the shared FeedbackMessage composable with a named argument, feedback = feedback. The shared composable's parameter is being renamed to message as part of the cleanup, so the old named argument no longer matches and this call has to move to the new name. A positional argument would avoid the mismatch, but the project prefers named arguments at call sites, so I keep it named. The section probably also reads or writes remembered state through `by` delegation, which needs the getValue and setValue imports from androidx.compose.runtime. I still need to check which locals use delegation and confirm that nothing else in the file depends on the old names.

Behaviour should stay exactly the same. Feedback still appears after a failed save, when ready stays true. The block that shows only when both ready and busy are false still comes after a load failure other than not_found. Tests should cover both paths: the feedback text shows after a failed save, and that block shows only after such a load failure, once busy has cleared.